In the UDP device scanner, the timing fields don't match how they are used. The broadcast loop sleeps on a field called receiveTimeout and sets its socket timeout from broadcastInterval, and receiveTimeout is assigned twice. Each field name should say what it controls, with current timings unchanged.

Today UdpDeviceScanner sets pollInterval to 200, broadcastInterval to 1000 and receiveTimeout to 1200, with receiveTimeout assigned twice in the constructor. UdpBroadcastTask uses broadcastInterval (1000) as its DatagramSocket timeout and sleeps receiveTimeout (1200) between sends. UdpReceiveTask uses pollInterval (200) as its socket timeout, and its comment wrongly calls that the send interval. The values are fine. Only the names are crossed, so swapping the references alone would change timing.

I'll rename instead of swapping. receiveTimeout becomes the 200 ms bound on each receive call, broadcastInterval becomes the 1200 ms pause between broadcasts, and a separate field holds the 1000 ms broadcast socket timeout. pollInterval goes away, along with the duplicate assignment. The receive comment should be corrected too. Any other reader of receiveTimeout or broadcastInterval still needs a look, because their values change under the same name. A test should pin the effective timings: the broadcast task sleeps 1200 between sends, its socket timeout is 1000, and the receive socket timeout is 200.